In the saved items screen, undoing a single deletion brings the item back still marked as selected, unlike the bulk-restore path. Separately, a background load that finishes after the fragment has detached still tries to update it and can crash. Both should be fixed.

In the undo handler of SavedFragment, action 0 restores one RssItem from the token Bundle. It reinserts the item at the recorded index, capped at mRssItems.size(). The parcelled item keeps whatever checked flag it had when it was deleted, which was probably true because it was selected for deletion. Action 1 already clears selection on the items it restores, so I make action 0 match by setting item.checked to false before reinserting. A test should delete one checked item, undo, and assert that it comes back unchecked at the recorded position.

The loading task's onPostExecute assigns mRssItems and calls refresh() without checking whether the fragment is still attached. If the user rotates or leaves while the load is running, that touches a detached fragment. An isAdded() guard returning early is the simplest fix. Cancelling the task in onDestroy is the alternative, but it needs more plumbing. The RSS feed fragment gets the same guard. A test should pin that a late result after detach does nothing.